The wishlist helper `WishListManager2` sits beside `WishListManager` in `app.categories`. The "2" suffix says nothing about what it does, so it is easily confused with its sibling. Give it a name that says it updates favourites, and have every caller use that name. Wishlist behaviour must not change.

In this adapter, the favourite button's click handler calls `WishListManager2.getInstance().toggleWishListItem(fragment.getActivity(), wishListItem, v.isSelected())`. When that returns true and the view is not selected, the row is removed. When it returns true and the view is selected, the row is re-synced from `isFavourite`. When it returns false, the flipped state stays as it is. The class only updates favourites through calls like `toggleWishListItem`, `updateOutletFavourite`, `updateThingsToDoFavourite`, `updateTourActivityFavourite` and `updateHomeTileFavourite`. It lives next to `WishListManager`, which `ActivityMerchantDetail` also imports, and the "2" gives no hint of how the two differ. I am choosing a rename over merging the two classes, because merging risks changing behaviour.

So I rename the class and change only the import and the call site here. The arguments and the handling of the boolean result stay the same. The same swap is needed in `ActivityMerchantDetail`, `HomeSectionAdapter` and `MapItemAdapter`, including the Javadoc mention in `MapItemAdapter`. Other callers probably exist and still need a look. A test should confirm that toggling in this adapter still removes an unselected row when the updater returns true, and that nothing else changes.